ImageViewPagerFragment still imports onClick, BaseFragment and toast from packages the rest of the module no longer uses. The fragment should use the same shared BaseFragment, click helper and toast utility as the other goods fragments, so the module builds against one consistent set of dependencies.

Today the fragment gets onClick from app.base.ext.view and BaseFragment from app.common.library.ui.base. After saving an image to the album it calls a toast extension from app.core.ext.ui.message. The sibling fragments, BusinessCardFragment, ShopHomeFragment and ShopGoodsSortFragment, are all moving to com.pridetro.common_library.ui.base.BaseFragment, app.ext.view.util.onClick and com.hjq.toast.ToastUtils. I'm switching this file to the same sources so it doesn't depend on packages the others are leaving. The toast call becomes ToastUtils.show("保存成功") with the message text unchanged. The save-to-album launch in lifecycleScope stays as it is.

One thing still needs a look: whether the new BaseFragment matches the members this class overrides. ShopHomeFragment had to change its layId property to getLayoutId(), so this fragment may need the same. The PhotoLoadTarget import stays as it is. A quick check should confirm that tapping save still shows the toast and the fragment still inflates.